The app-blocking check compares the server's client version with the local version incorrectly. Versions are turned into floats, so "1.10.0" becomes 1.100 and ranks below "1.9.0" (1.90). Two-part and three-part versions also compare inconsistently. As a result, users can be blocked wrongly, or not blocked when they should be. The check should treat each dot-separated part as an integer and compare them in order. Equal versions and unparseable input should still return false.

Today `isAppBlocked` normalises any version with more than two parts by keeping the first dot and deleting the rest. "2.3.0" becomes "2.30" and "1.2.3" becomes "1.23". It then compares `Float.parseFloat` of both strings. This breaks whenever a part has more than one digit: "1.10.0" gives 1.100, which is less than "1.9.0" at 1.90. It also makes "1.2" and "1.2.0" compare as 1.2 versus 1.20, which happen to be equal as floats but only by luck. Patching the string munging further would keep the float model. Instead I want a small helper that splits both strings on dots and walks up to the longer length, treating missing parts as 0. It parses each part with `Integer.parseInt` after trimming and returns the sign of the first difference. `isAppBlocked` then returns true only when the server side compares greater.

Error handling stays as it is. A non-numeric part throws `NumberFormatException`, which the existing catch logs through Timber before returning false. An empty segment, for example from "1..2" or a trailing dot, probably fails the same way. I also update the Javadoc, which still describes the float conversion. Tests should pin these cases. "1.10.0" against "1.9.0" returns true. Equal versions return false. "1.2" against "1.2.0" returns false, as does "1.2.0" against "1.2". A lower server version returns false, and a garbage string returns false without throwing.